The verification change success dialog chooses between its e-mail and SMS description through a helper from the feed module, code that has nothing to do with verification. Login verification code should decide e-mail versus SMS through a verification-owned rule. The dialog's behaviour must stay the same.

Right now VerificationChangeSuccessDialog calls FeedMapperKt.isEmailVerification(verificationFragmentBundle) to pick between R.string.verification_change_success_description_email and R.string.verification_change_success_description_sms. That makes the login UI depend on the feed mapper for what is really a property of the verification flow. I'm moving the check into the app.verification package as isEmailFlow, which treats the flow as e-mail whenever bundle.email is neither null nor empty. I considered keeping the feed import and only renaming it, but the coupling itself is the problem, so the rule should sit next to the verification code.

I still need to confirm that the feed helper applies exactly that null-or-empty test. If it also handled something like a blank address differently, the dialog text could change. Other callers of the feed helper probably need to switch too, and I should check for them. A test should pin both branches: a bundle with an e-mail gives the email description, and a null or empty e-mail gives the SMS one.